The season light-level screen picks whether it is editing the open or the close level by reading the intent extra "lightLevelMode" again inside each season branch. That read is duplicated and tied to the launching intent. The screen should choose the level from one mode value held by the activity, so summer and winter cannot disagree about which level is shown.

Right now, the summer and winter branches each split the stored light-level byte into two nibbles. The high nibble is the open level and the low nibble is the close level. Each branch then calls intent.getIntExtra("lightLevelMode", SettingSeasonSetActivity.Season_Open_Mode) on its own to decide which nibble becomes currentLevel. The same lookup and default are repeated, and the mode is tied to the intent at every use. If the mode ever needs to come from somewhere else, or change while the screen is open, both copies have to be found and edited.

I'll have both `when` expressions switch on a single lightLevelMode value held by the activity. It should probably be read from the intent once, keeping Season_Open_Mode as the default. That keeps the fallback the same when the extra is missing. I still need to declare the property and set it before this code runs. I should also check that other places in the file that read the extra use it too. A test should confirm that open mode shows the high nibble and close mode shows the low nibble, for both summer and winter.